Consent checks across the app go through a vague `v2.ConsentInfo` type with `isConsentGranted()` and a `ConsentDismissResult` error. Splash stores the consent manager in a field named `billingClient`. I want them to use the UMP `ConsentInformation`/`canRequestAds()` and `FormError` types, so ad gating reads as what it is.

Today every ad gate casts the consent manager's `v` to `v2.ConsentInfo` and asks `isConsentGranted()`. That covers Splash, `ResultCallback`, `PostedCallback`, `FullScreenCallback`, `AdManager` and `ConsentUpdater`. Consent callbacks take a `ConsentDismissResult`. The names hide that this is the UMP "can request ads" decision, and Splash's `billingClient` field actually holds `T1_2.y`, the consent manager. I'm switching all of these sites together to `com.google.android.ump.ConsentInformation.canRequestAds()` and `FormError`. A half-migrated codebase would mix two casts on the same object. I'm also renaming the field to `consentManager`. `AdManager` should build a `com.google.android.gms.ads.AdRequest` instead of `adrequest.AdRequest`.

In this test host, the per-test reset points `T1_2.y` at the application's `adsHelper` and forces consent off by writing `canRequestAds = false` on the cast object. Once the type is `ConsentInformation`, `canRequestAds` is a method. The writable backing field is probably `adsAllowed`, so I need to check that the class the tests resolve really exposes it. The reset must still leave consent denied, as in a fresh process. `StartTest` should keep asserting that `canRequestAds()` is false after the splash hands off to `MainActivity` with no ad loaded or loading.